The shared helper that tints icons and places them around a TextView is called DrawableTintHelper2. The "2" says nothing about what it does, so readers of the device-management screens, the device list, the add-entry screen and various cells cannot tell from a call site what happens. I'd like the helper renamed to describe its job: putting tinted compound drawables on a text view. Every caller should use the new name, with no change to how any button or label looks. Clearer naming should make these tinting call sites easier to read and maintain.

In DevManagementActivity the button-state code picks buttonTextColor from the `enebled` flag: ThingTheme.B4().n1 when enabled, n6 otherwise. It then loads five icons: delete, show/hide in list, update room, move to top, and add to home card. Each icon goes to DrawableTintHelper2.tintCompoundDrawables as arrayOf(null, drawable, null, null), which is the top slot, with ColorStateList.valueOf(buttonTextColor). The helper's own doc says it sets the start, top, end and bottom drawables, each tinted with the colours. So the behaviour is fine. The only problem is the name: "DrawableTintHelper2" hides that this is about compound drawables on a TextView, and the numeric suffix invites confusion with some other tint helper.

I'll rename the object itself to CompoundDrawableTintHelper and change every reference, not add a new object that delegates to the old one. A deprecated alias would leave two names for one thing, and all the callers are in the project, so one sweep is enough. In this file that means the import plus the five call sites. The same sweep covers DevicesListFragment, DevManagerFragment, DiyHomeExperienceRightsCell, AddEntryActivity and PersonalInfoAvatarCell. Some of those call differently named methods on the helper (applyTint, setCompoundDrawableTint, setTintedCompoundDrawables). Only the receiver changes there, and I still need to check those methods resolve. TextCellViewHolder is Java and calls the method statically. That keeps working because tintCompoundDrawables is @JvmStatic, so only the class name changes there. ProGuard keep rules or reflection that spell out the old name probably deserve a search too.

There is no behaviour change to test beyond a clean build. If a test exists or is worth adding, it should check that tintCompoundDrawables puts the given drawable in the top slot of the TextView and applies the single ColorStateList colour in every state. That same check should pass before and after the rename.